When a teacher adds a new course and opens 课程颜色, the colour picker should show the full palette. Picking a colour and saving should then show that colour on the form's colour dot. Today the colour palette list may not be ready, so this flow can break. The flow should work on first open.

In initEventAndData the fragment sets up its check listeners and then reads the arguments. For an existing course, it rebuilds selectCourseColorBean from the course's colour string. It marks the matching entry in courseColorBeans as checked only when that list is non-null. The comment even says that a null list leaves only the preview circle updated. So courseColorBeans is probably filled only later, or only on some paths. The new-course path, and the popup grid that reads from this list, can then meet a null or empty palette. I plan to fill courseColorBeans from CourseColorUtils.getCourseColorList() in initEventAndData right after initCheckLisenner(), before the arguments are read. That way both the new-course path and the edit path see the palette.

I'll keep the null guard, though it should no longer trigger. I'll drop the part of the comment about the null case. I still need to check whether the list is built again elsewhere, for example in the colour click handler, and whether doing so would throw away the checked mark. A test should run 课程设置 → 新增课程 and open ll_select_color. It should check that the grid shows 15 entries, tap position 7, and save. Then it should check that ci_course_color shows #50CBEA and is visible.